The fragment helper that pops the navigation back stack is called destroyLoader, which says nothing about what it does: it leaves the current screen for the previous one. Callers such as the subscription screen read misleadingly. Rename it everywhere to describe navigating back, keeping the behaviour unchanged.

Today app.support's Fragment.destroyLoader finds the nav controller through BannerData and calls popBackStack, wrapped in a try. Nothing about it destroys a loader. The name has spread through several forwarding layers: the helpers file the subscription screen calls, the support package extensions, another wrapper that already exposed Fragment.navigateBack over it, and BaseFragment/BindingFragment companions. So IapFragment.navigateAfterPurchase reads as "destroyLoader(this)" when it actually pops back. I could just add a well-named alias, but that leaves two names for one action. Renaming the source function to navigateBack and every forwarder is cleaner.

In the helpers file I keep the aliased import style, now importing app.support.navigateBack as destroy, and rename the top-level function to navigateBack(fragment). Where a file already defines its own Fragment.navigateBack, the import needs an alias like supportNavigateBack so it does not recurse into itself. Every call site and the IapFragment KDoc change with it. Behaviour must stay identical, so a test should check that the back stack is popped once per call, as before.